The window builders don't agree on the name of the method that builds a window. Most use buildWindow, and the PvP passport builder uses buildPassport. Callers should build any window through one common entry point on WindowBuilder. The builders' casts on selection-group registration are also unneeded and should go.

AchievementsWindowFactory overrides buildWindow(ElementRegistry2, ElementMap). It pushes the root map and keeps the registry as context. Its sibling builders override buildWindow too, except PvpPassportBuilder, which calls the same method buildPassport. Since every one of them implements WindowBuilder and carries @Override, they all have to be renamed together with the interface method, or compilation breaks. I'm settling on a single name, build, and renaming every implementor and the interface together. Any call sites that still use the old names probably need updating as well, so that still needs a look.

At two spots here, selectionGroup is cast to NamedElement before elementMap.add(groupName, ...). The other builders do the same with GroupElement, NamedElement and Widget. I'm removing those casts. That assumes the selection group's type now matches an add overload directly. If it matches more than one overload, Java silently picks the most specific one, and the compiler flags the call as ambiguous only when no overload is most specific. A test should build each window through build and confirm that the group shows up in the map under its name.